The astrology test fragment is large, and its star-fly animation flow is locked inside the class. Its view model, its star section adapter, the in-flight flag and the steps that fly a removed item's light ball to a star slot are all private. Code kept outside the fragment body, such as helper or listener code in its own file, cannot drive or check that flow. I want these pieces reachable from outside the class, so the fragment can be split up the way other dialogs and fragments are being split, with no change in behaviour.

Today the fragment holds viewModel, which it gets from rootActivity rather than from itself, and mAdapter as private lazies. It guards the fly animation with a private isFlying flag and keeps three private steps. getRemoveViewAndSetFly takes the removed view, the item data and whether the letter header is removed. getFirstUnlitStarIndex walks slots 0 to 5 and returns -1 only when all six are lit. continueAnimation moves the light ball to the target slot, retries later if that star view is not laid out yet, and hides the ball when the target is -1. Anything outside the class body cannot call these, so the flow cannot be moved out as it stands.

I will drop the private modifier on exactly those members and leave the rest of the fragment alone. internal would also compile if the callers share a module. The sibling changes to TheaterRoomDialog and LocDetailInfoDialog use plain public, though, so I keep to that for consistency. The callers that now reach into these members live elsewhere and still need a look to confirm they compile against the new visibility.

There are risks. isFlying becomes writable from outside, so outside code has to honour it and not start a second flight while one runs. viewModel resolves against rootActivity on first access, so outside callers should only touch it once the fragment is attached. A test should check that getFirstUnlitStarIndex still returns the lowest unlit slot and -1 when all six are lit. It should also check that a continueAnimation call with -1 hides the ball, and that the fly sequence behaves as before.